The new-check dialog still depends on helper functions and call styles that the rest of the dialog screens are moving away from. It formats gram and money values, toggles views and opens the guide picker in its own way, and the scan button opens a plain message dialog instead of a real scan prompt. Bring this screen in line with the other dialogs so it builds against the shared utilities and routers. Keep what the user sees the same: the totals header, empty-list hint, per-item rows, guide selection and a non-cancelable scan prompt with the same instruction text.

Right now `NewCheckActivity` imports `formatGram`, `formatMoney`, `setOnTextChanged`, `setViewVisible` and `setVisibleIf` from `util`, and calls the formatting ones as free functions. The header line is built with `formatGram(totalGram)`. The empty hint is toggled with `setVisibleIf(adapter.data.isEmpty())`. Each row's info view uses `setViewVisible(item.attributes.isEmpty())`, the gram text uses `formatGram(item.gram)`, and the price uses `formatMoney(price)`. The guide picker is opened through `ActivityRouter.memberGuideSelectRoute`. The scan button opens `AppRouter.openMessageDialog` with a message and `cancelable = false`, so it shows a message rather than a scan prompt. `setOnTextChanged` is imported but not called, so it can simply go.

The other dialogs are converging on one set of utilities: `formatMoney()` as an extension on the number, `setGone(flag)` on the view, and router calls through `.instance`. `PDUpBatchActivity`, `ServiceCancelActivity` and `OrderCancelActivity` follow that pattern, so I'm matching them here instead of adding local wrappers around the old helpers. `formatGram` goes away, and the gram values use `formatMoney()` as the other screens do. I should still confirm that it gives the gram precision the header and rows expect. For scanning I'll call `AppRouter.instance.openScanPop(this, "", "请对准产品编码条形码，二维码扫描", false)`. It keeps the same instruction text and passes `false` where the old call set `cancelable = false`. The empty second argument is probably a title, which needs a check. The `SCAN_CODE` request code and the centered, wrap-sized `Option` stay as they are.

The risky part is visibility. I'm passing the same boolean expressions into `setGone` that went into `setVisibleIf` and `setViewVisible`. Whether each old helper meant "visible when true" or "gone when true" decides whether these flags are still correct. So I need to read those helpers before settling the argument for `listEmpty` and the row `info` view. The empty hint should appear only when the list is empty, and the info line should hide only when `attributes` is empty.

The reset of `etNewCheckSearch` stays as it is, and its comment still holds: the listener stops at the empty check. Tests should cover these points:
- the header text "商品信息 (共N件，Xg)" for a known list
- the empty hint showing only when the list is empty
- a row with empty attributes hiding its info view
- the price text staying "￥" plus the formatted amount, for both the zero-on-hand and multi-unit cases
- the scan prompt not being dismissable